When a table is exported as an SQLite script with column descriptions turned on, the script should still be valid SQL. A text default containing an apostrophe, such as it's, must come out correctly quoted. The table's description comment block must follow the CREATE TABLE statement intact.

The existing StructureDataTest export checks cover the Postgres CREATE TABLE and foreign-key output. Nothing exercises the SQLite formatter with column descriptions enabled. Nothing checks a text default that contains a single quote either. If the default is wrapped in quotes without doubling the inner one, the emitted script breaks when it is imported back. So I want the export to double the quote, giving 'it''s'. That is the standard SQL escape, and I prefer it to a backslash, which SQLite does not honour. Where the formatter escapes the default still needs a look.

In the test I set the users table's second column default to "it's". I build a SQLiteFormatter with descriptions on, using the positional flags as the test already does. Then I assert on one exact substring: the name column line ending with DEFAULT 'it''s' and the closing parenthesis, then the comment block with @table: users and @columnsDescription. That line should list id() for a column with no description, next to name(full name). Pinning the exact spacing and newlines catches regressions in both the escaping and the layout of the comment block.